Users with an active wash subscription cannot move it to another bank card. Today it stays charged to the card they used at purchase. They need to pick a different saved card from the wash screen, so the subscription is billed to that card from then on.

In WashViewModel, dialogState is typed as UiState<PurchasedWashProduct>. That makes it a second copy of productDetailsState's shape, and nothing in the typing lets it carry a payment choice. The new flow lets the user choose a card for a subscription, and the payment side now works with CardModel. PaymentViewModel's availableMethods becomes a list of CardModel, and selectPaymentMethod takes a CardModel plus the wash id. The dialog the wash screen opens should hold the card in question, so I will retype dialogState to UiState<CardModel> and import app.payments.model.CardModel. I considered leaving it as PurchasedWashProduct and reading the card from the product, but the dialog is about the selected card, not the product. The product's details already live in productDetailsState.

Every place that writes or reads dialogState in this view model, and in the wash screen composables, probably needs a look so that each one sets or expects a CardModel. A test should check that dialogState holds the chosen card and that it goes back to null on dismiss.